The throttle controls in the flight curve window need to keep showing the localized "throttle" label and the window's omega value now that the window's panel layout is nested one level deeper. Throttle controls placed in the window's bottom container also need that label and value.

ThrottleControlBuilder reads its label and omega by walking a fixed chain of owner fields up to the window object that holds bundle and omega. The CurveRowPanelBuilder path walks six levels. Its panel now sits one level deeper, so six hops stop short of the window. The fix is a seventh owner hop on that path. The IdleUpPitchThrottlePanel path keeps its six hops, and I still need to confirm its depth really did not change.

The throttle control can also be built inside a ContainerBottomPanel, so I am adding a constructor for that owner. It climbs six levels and delegates to the same four-argument constructor. I am keeping the explicit field chains rather than adding a generic search for the enclosing window, so the code stays consistent with CollectivePitchControlBuilder, which needs the same extra hop on its chart path and a matching ContainerBottomPanel constructor. A test should build the throttle control from each of the three owners and check that the controller name matches bundle's "throttle" string and that the omega value matches the window's omega as text.